The StringFormat class still casts the result of calling clone() on its arrays (the IntPoint ranges and the float tabStops) back to the array's own type. These casts do nothing and add noise and compiler/IDE warnings. Remove them and leave copying behaviour exactly as it is.

In the range setter, once the length checks pass (32 or more elements gives an OverflowException, and an empty array makes it return early), the method copies the argument with range.clone() and casts the result to IntPoint[]. The deep-clone method does the same to copy ranges and tabStops onto the object returned by cloneFormat(), casting to IntPoint[] and float[]. Since Java 5, clone() on an array already returns the array's own type, so these casts only add clutter and draw warnings from linters.

I'll drop only the casts. The null guards, the early return for an empty range and the comment saying both arrays must be copied all stay as they are. These are still shallow copies, so the IntPoint elements are shared, just as they are today. Any test should check that a cloned StringFormat's ranges and tabStops are separate arrays with equal contents. Other files with the same pattern probably get the same cleanup.